The FormView class has accumulated small readability problems. Local variables and parameters use inconsistent casing: PropData and Uid are capitalised like types, while v and s give no hint of what they hold. The loop that fills the form reads gp.Editable into a local it never uses. getErrorMessage stores the message in a temporary only to return it. I want this tidied so that names follow Java's lowerCamelCase convention and say what they hold, with dead code gone. Behaviour must stay exactly the same, because this class drives both form filling and filter conditions.

The form-filling loop pulls each DAOPropertyData out of data.DataList into a local called PropData. It passes that local to ReplaceSpecialPropValue and reads its Value and getUId() to decide between ImageMgr.getImage for types 20, 21 and 22 and _devFormView.setValue for the rest. At the end of each iteration it assigns gp.Editable to a boolean called editable that nothing reads. ReplaceSpecialPropValue also names its parameter PropData. isValid takes a String parameter called Uid. getConditionValues builds its result in a Vector called v, and the reset routine keeps the value for each field in a String called s.

None of this is a bug. The trouble is reading it. Capitalised locals look like type or static references at a glance, single letters hide intent, and the unused editable local hints at a per-field editability step that never happens. That could send a reader looking for logic that does not exist.

The plan is a pure rename and a small cleanup. PropData becomes propData in both the loop and ReplaceSpecialPropValue. Uid becomes uid in isValid. v becomes conditions, since it collects DAOFilterConditionValue entries. s becomes value, matching the name the fill loop already uses for the same idea. The unused editable assignment goes away entirely, and getErrorMessage returns result.Msg directly. I am deliberately not renaming the methods, even though ReplaceSpecialPropValue also breaks the convention. It is public, so callers elsewhere in the project may use it, and renaming it would widen this beyond a local tidy. That can wait for a separate pass where all call sites get checked. The same goes for isValid's signature: only the parameter name changes, so no caller is affected.

There are a few edge cases to watch. In the reset routine, the renamed local still starts as gp.DefaultValue when setDefaultValues is true and null otherwise. For type 5 it is still forced to "0", and null still reaches setValue, which the inline comment says means reset. In getConditionValues, the early return when _group or _group.Fields is null must still return the empty Vector, now under its new name. In the fill loop, the new local value must not be confused with the renamed propData. The code reads value from propData.Value after ReplaceSpecialPropValue runs, so the substitution for property id 2300306 still takes effect. The image branch reads propData.Value directly, as it did before. Removing the editable local is safe because gp.Editable is a plain field read with no side effect. The editability check that matters is isFieldEditable in isValid, and that stays.

Nothing else in the project should need to change. All the renames are locals or parameters, and no public signature changes type or arity. I should still do a quick search for reflection or string-based lookups of these parameter names, though that is unlikely in this code.

Any test should pin behaviour, not names. Filling the form should call setValue with each field's uid and the same converted values, and call ImageMgr.getImage for image types. A property with id 2300306 should be replaced with the device IMEI. getConditionValues should return an empty Vector when _group is null, and ordered conditions otherwise. Resetting with and without defaults should set enum fields to "0" and others to the default or null. isValid should keep rejecting an unchecked mandatory boolean.